The home screens hand the menu's "navigable" and "highlighted" states to their adapters in swapped positions. So when the two states differ, recent and recommended items follow the wrong flag. Each adapter should get each state in its matching place.

HomeFragment builds a RecentHomeAdapter and passes menuPresenter.isHighlighted() before menuPresenter.isNavigable() as the last two arguments. The adapter probably expects navigable first and highlighted second, so I need to confirm its constructor parameter order. Both values are plain booleans, so the compiler cannot catch the swap. The mistake only shows when the two flags differ, which is probably why it went unnoticed. HomeListFragment has the same swap in its RecommendedHomeAdapter call, so I fix both call sites together.

I could reorder the adapter constructors instead, but other callers may already pass the arguments in the adapter's order, and changing it would quietly break them. Correcting the two call sites is narrower. I leave the null page controller and its comment as they are. A test should build each adapter through its fragment with isNavigable and isHighlighted set to opposite values, then check that the adapter's navigable and highlighted behaviour each follow the matching presenter flag.